The job that polls playback position on the song detail screen still reads the controller and state through unclear names such as `f`, `state` and `setPosition`. It should follow the view model's and media library's readable API so the position keeps updating and the code stays maintainable.

Today BindTimeJob waits 100 ms, then loops forever. On each pass it takes the controller from `mediaControllerLiveData.value`, reads the position through an unclear field `f` on the playback state, and pushes it with `setPosition` when `state` is "state_bound". It returns when `state` is "state_canceled" and otherwise waits 100 ms again. Around it, the view model and PlaybackConnection are moving to the real library types: `MutableLiveData`, `Observer.onChanged` and `TransportControls.sendCustomAction`. The job's names have to follow the same way. So it gets the controller from `mediaPlaybackConnection.mediaController`, reads `playbackState.position`, checks `bindState`, and calls `setIntValue`. I still need to confirm that each of these members exists under that name on the view model and the connection.

This is a rename. I keep the loop's control flow and timing as they are, so it does not grow into a rewrite. A test should check three things: a bound state pushes the controller's position, other states push nothing, and the canceled state ends the job while a controller is set.